In the good-details screen, the quantity stepper keeps a separate copy of the chosen amount in a string field that gets written on every change. As far as I can see, nothing reads that copy, so it only clutters the activity state. I'd like it removed, with the amount shown in the edit boxes left as the single source.

The activity declares `quantityText` next to `appToken`, initialised to "1". In the quantity adjustment logic, after `i` is incremented or decremented, the method writes `String.valueOf(i)` into `quantityText`. It then pushes the same value into `dialogAmountEdit` when `hasSkus` is true, and probably into `amountEdit` otherwise. The displayed amount already lives in those EditTexts. The extra field is a second copy that can drift from what the user types directly, since typing does not go through this path.

The fix is to drop the field declaration and the single assignment, and to leave the EditText updates exactly as they are. Before deleting, I still need to search the whole activity for any read of `quantityText`, for example in add-to-cart or buy-now handlers. If any exist, they should read the amount from the relevant EditText instead. Otherwise the build will break. For testing, the stepper should still update the dialog edit when SKUs exist and the plain amount edit when they don't, with the same bounds as before.